The card tests each carry their own private routine for completing the SMS/push confirmation step. That routine finds the pending action on the stub server by a hard-coded kind string, then drives the screen's confirmation manager directly. This duplicates confirmation logic the shared sign-in test support already offers, and it ties the tests to the internals of the confirmation machinery. The card tests (lock, secrets, limit update, block) should confirm their operations the same way other tests do, with one shared mechanism. The assertions about what happens after confirmation should stay exactly as they are.

Today the card tests click the triggering control (the lock menu item, the secrets menu item, the save button, the block button) and then call a private `confirm(screen, kind)`. That helper waits until `StubServers.shared.confirmables.actions` contains a pending action with the given kind. It then takes the last action of that kind and builds a `ConfirmableActionRequested` from the matching `ConfirmableMethod` and the action id. It hands that to `screen.confirmableManager.setRequestedAction`, and finally calls `sendCode` with the stub's code and a throwaway `MutableLiveData`. Each call site has to know the kind string the stub records: "card_status", "card_secrets" or "card_limit".

The problem is that this is a second copy of confirmation plumbing. The `SignIn` stub helper already provides `confirmAfter(screen) { ... }`, which probably runs the block that triggers the operation and then confirms whatever action it causes. Keeping a local variant means these tests depend on `ConfirmableActionActivity`, the manager's API and the stub's kind vocabulary. Any change to those forces edits here as well as in the shared helper. The "last action of this kind" lookup is also loose: if an earlier action of the same kind is still in the list, nothing ties the chosen one to the click that just happened.

I will drop the private helper and wrap each triggering click in `SignIn.confirmAfter`. Passing the click as the block is better than keeping the click-then-confirm sequence, because the shared helper can then see exactly which action the click produced. A thinner wrapper that just forwards the kind to something shared would keep the fragile kind strings at every call site, so I won't keep one. Once the helper is gone, the imports for `MutableLiveData`, `ConfirmableActionActivity`, `ConfirmableMethod` and `ConfirmableActionRequested` are no longer used and go too.

In the lock test the order shifts slightly. The check that `cards_unlock_menu_title` is absent now runs before the lock click rather than after it. The unlock entry should not exist in either state before confirmation, so the assertion still holds and arguably reads more naturally. In the limit-update test the text field is still set to "5000" before the confirmed save. In the block test the "stolen" reason is still chosen before the confirmed block click. Only the button that starts the confirmable operation goes inside the block.

One thing I still need to check is that `confirmAfter` accepts the activity types used here: `CardsDetailsActivity`, the limit update screen and `BlockCardActivity`. It should, since they were all valid arguments to the old `ConfirmableActionActivity<*>` parameter, but its signature deserves a look. I also want to make sure it waits for the action to become pending before sending the code, as the old helper did, so that confirmation cannot race the network call.

The post-confirmation assertions stay as they are, and they are what the tests should continue to pin down. The card status must become "LOCKED" and the menu must then offer unlocking. A dialog must show the PAN in groups of four. The first limit must compare equal to 5000 and the update screen must finish. The card must become "BLOCKED" with status reason "STOLEN", and the details screen must no longer offer blocking. If all of these still pass, the shared confirmation path is doing the same job the local one did.